When an idiom detail finishes loading, the idiom screen is not updated from it in a consistent way. The callback goes through a separate path that sets loading state and fields outside the fragment's usual flow. The loaded detail should drive the same refresh the fragment already uses, so progress, rewards and the idiom display stay in sync.

Right now the type-0 branch of IdiomDetailAction casts the result to IdiomGuessDetail and the target to IdiomFragment. It then clears isLoading, assigns idiomGuessDetail and calls the static IdiomFragment.showIdiomDetail. The fragment, though, already keeps the loaded detail in currentDetail, and refreshViews is where progress and rewards get redrawn from rewardParams and shared preferences. The callback works on a parallel set of state, so the fragment's own view of the data can drift from what is shown.

The simplest fix is to have the action write currentDetail and call refreshViews. To allow that, I'll make currentDetail and refreshViews non-private, not add another static helper. The other files changing here probably drop the old fields and showIdiomDetail, and whatever else set or read isLoading needs a look. refreshViews calls requireContext(), so a callback that arrives after the fragment detaches would throw. A test should confirm a delivered detail lands in currentDetail and the views refresh once.